The home page adapter forwards child-item clicks from its nested cricket, soccer and coming-soon adapters to the parent's item click listener. It does this through the opaque calls `N()` and `a(...)`, which hide the intent and make the forwarding hard to follow and maintain. The same forwarding should happen, but through the base adapter's readable listener accessor and callback name.

In three places, `HomePageAdapter` binds a child-click handler on an inner adapter and forwards the click to the outer adapter's listener. Those places are the cricket adapter, the soccer adapter, and each `ComingSoonClassificationAdapter`, where it forwards only when the clicked view is `R.id.tvItemFilmLibrary`. The forwarding is written as `N()?.a(adapter, view, position)`. What `N()` and `a` stand for is unclear from this file. From context it is probably the base quick adapter's item-click listener getter and its click method. I plan to call `getOnItemClickListener()?.onItemClick(...)` with the same three arguments. The null-safe call stays, so nothing fires when no listener is set, and the `tvItemFilmLibrary` guard stays as it is.

Other files probably change along with this. I still need to check that the base adapter really exposes `getOnItemClickListener()` with an `onItemClick(adapter, view, position)` signature, and that nothing else still uses `N()` or `a`. A test should confirm that a child click on each inner adapter reaches the outer listener with the same adapter, view and position. For coming-soon it should confirm that only `tvItemFilmLibrary` clicks are forwarded.